The Gdx activity base class no longer builds against the updated shared modules and the newer libGDX release. The analytics tracker, logger access, the activity subcomponent type and the keep-screen-on helper have all moved or changed shape. libGDX's file-handling and configuration APIs have changed too. I want this activity brought in line with those updates so the project compiles again. Behaviour must stay as it is: the screen stays awake when asked, libGDX logging reaches our logger with errors still flagged as errors, and a forced kill by libGDX is still reported to analytics.

Right now the activity is wired to the old world. It imports `MixedAnalyticsTracker` and calls `sendException` on it from `onAppProcessIsKilledByGdx`, and it sends the `ForcedKillEvent` through `sendAnalytics.send`. Logging in the nested `AndroidApplicationLogger` goes through `LoggerProvider.getLogger()`, and `error` passes the throwable as its own argument. The subcomponent bound comes from the `purchase` package. `createWakeLock` calls `ActivityUtils.setKeepScreenOn(this, true)` as a static-style helper. During init it builds `AndroidFiles(assets, filesDir.absolutePath)` and copies `config.hideStatusBar` onto the activity.

Each of those now points at something that has moved or changed shape. The tracker type lives in an `analytics.api` package with `logException`. The send use case is invoked through `execute`. Logger access is through `AppHelpers`, with a `Log2.LogLevel`. The subcomponent sits in a `component` package. `setKeepScreenOn` is an extension defined inside `ActivityUtils`, so I call it within `with(ActivityUtils)` and keep the activity as receiver. In the newer libGDX, `AndroidFiles` is no longer the concrete class to build, so I construct `DefaultAndroidFiles` from the assets and the activity. As far as I can tell the config no longer carries `hideStatusBar`, so that assignment goes.

The logger is the one spot needing a small decision. The new logger has no error overload that takes a throwable. I could drop the exception, but that would lose the stack traces libGDX hands us. I could also route it through the analytics tracker, but that would mix reporting into logging. Instead I append the stack trace to the message, separated by a newline, and log it at `Log2.LogLevel.ERROR`. When `ex` is null the message stays exactly as given, with no trailing newline, because the appended part collapses to an empty string. The other overloads keep using `orEmpty()` on tag and message, so null strings from libGDX are still handled.

`DefaultAndroidFiles` now takes the context rather than an explicit local path. I am passing `true` as the third argument, which is probably the external-storage flag. That needs a look to make sure the local and external roots resolve to the same places as before. The bare `filesDir` access stays ahead of it. I also need to check that nothing else in the class reads `hideStatusBar`. Beyond this class, subclasses and the code that assigns `analyticsSender` must be using the new tracker type, and the subcomponent interfaces must import from the new package. The `analyticsSender` comment still holds: it must be assigned before a kill-prefixed error arrives.

Tests should cover a few things. The keep-screen-on flag is set when `createWakeLock(true)` runs, and left untouched for `false`. The logger's `error` produces an ERROR-level entry whose message includes the stack trace when an exception is present, and equals the plain message when it is absent. The forced-kill path calls `execute` with a `ForcedKillEvent` and calls `logException` with the "LibGDX has killed app process" exception. A quick check that file handles still resolve under the app's files directory would also catch a silent change in storage location.